The Robolectric UI tests leak state into each other. The app's singletons, such as stored user data and config held in memory, stay alive across tests in the same JVM. A test's outcome therefore depends on which tests ran before it. Each test should leave nothing behind, so later tests begin from a fresh install whatever the order.

TabSwitchTest opens home and switches tabs, and it does no cleanup. Whatever user, prefs and singleton state it sets up stays for the next test class in the same JVM. Some tests already reset in a @Before, and SceneNotificationTest even has a workaround for a process singleton started by an earlier test. Setup-side resets only protect the class that has them, though. A class that assumes a clean start without resetting still picks up leftovers. The fix that holds regardless of run order is for every test class to clean up after itself.

So I give TabSwitchTest an @After that calls HomeTesting.freshInstall(), the same helper used elsewhere. I add the same method to the other test classes too, so they all behave the same way, which means importing org.junit.After where it is missing. Adding an @After changes no assertion in this test. The check is that suites run in any order, or in isolation, pass the same way.